Across the driver app's Compose UI, text is looked up with raw integer resource IDs such as 2131886211 for the card expiry label. These numbers are unreadable, break whenever resources are regenerated, and hide which string is meant. Every lookup should refer to its named string resource.

In CardFieldContent, the row with the expiry label calls stringResource with the literal 2131886211. The same pattern shows up in other screens: trip cards, ride offers, payment items, the verification card, headers. A bare integer only matches a resource until the generated ID table shifts, and it tells a reader nothing. The clean fix is to look up the generated R class by name, so I add the com.seltetix.driver.R import here and point the call at R.string.card_expiry_label. A hand-written constants table of ints would just move the same fragility somewhere else.

I need to confirm that each name, card_expiry_label among them, really exists in the driver module's strings and resolves to the same text the number did. Format strings matter most. Calls like fare_amount_iqd and verification_attempt must keep the argument order and count. A quick check should be that the card label still renders its expected text, and that the build fails if a name is missing.